Code that reads the saved account (login helpers, the saved-account check, the logged-in check, the current-user comparison) gets its values from the shared user-config object through single-letter methods such as d(), k(), n() and m(). Nothing at a call site shows which of these is the user name, which is the password and which is the user id, so one slip passes a password or an id where a name is meant. These call sites should use descriptive accessors on a clearly named config class, with login behaviour exactly as it is today.

Right now the helpers that log in from saved credentials, hasSavedAccount, isLoggedIn and isCurrentUser all call com.videogo.util.a.d() and then k(), n() or m(). From how they are used, d() returns the shared instance, k() is the stored user name, n() the stored password and m() the user id that isCurrentUser compares with. Why the names are letters is unclear, but they make these methods hard to review, especially isCurrentUser, where a mix-up between k() and m() would not be visible.

I am moving every caller to AdLayoutConfig.getInstance() with getUserName(), getPassword() and getUserId(), using the same meaning for each accessor across the codebase. The other option, leaving the old class and adding a comment at each call, does not stop the next caller from guessing wrong. Existing callers elsewhere also use m() for the value they send as "userName", for example to React Native, so that value has to become getUserId() too and not getUserName(). Otherwise that payload would change. The conditions stay the same: both name and password must be non-null and non-empty before a login is tried, isLoggedIn still needs a non-empty user name and a non-empty session from VideoGoNetSDK.a().c(), and isCurrentUser still runs the login check before it compares ids. Other classes that use the config, such as the login screen, the HTML page, the video list adapter and the React bootstrap code, have to move at the same time, and each needs the new import.

Tests should pin down that behaviour is unchanged. hasSavedAccount is true only when both stored values are non-empty. isLoggedIn is false when either the user name or the session is empty. isCurrentUser is false when nobody is logged in, and when someone is logged in it is true only for the stored user id, not the user name.